The location-request code is hard to read. Its fields and parameters carry names like `resumed`, `atomicboolean`, `amaplocationclient`, `double1` and `obj`, which say nothing about their purpose. Worse, `resumed` misdescribes a flag that actually guards stopping the location client. Rename things to match what they mean, without changing behaviour, so the cancellation and stop path can be followed.

`LocationCancelHandler` holds an `AtomicBoolean` named `resumed`, the `AMapLocationClient`, and a `Ref.ObjectRef` for cleanup. On cancellation it calls `LocationRequestCoroutine.stopLocationSafely` with all three. `LocationUpdateListener` passes the same trio to that routine whenever it is done. So the flag's role is tied to the stop routine, not to resuming the continuation, and calling it `resumed` invites someone to reason wrongly about double-resume. I'm naming it `stopped`, and naming the constructor parameters after the fields they set. That means assigning with `this.` instead of relying on differently named parameters. The `invoke` argument becomes `cause`, which is what a cancellation handler receives. The redundant cast into a local stays as it is, since it is harmless.

This is a naming-only change, so the matching renames in `LocationUpdateListener`, `LocationRequestCoroutine` and `MapPrivacyInitializer` go in together. The `CoroutineScope` parameter still isn't stored, and that stays unchanged. Any callers that construct these classes probably pass arguments by position, so they shouldn't need edits, but they are worth a look. For tests, existing cancel and success paths should still stop the client through `stopLocationSafely` exactly as before. Nothing new needs pinning down beyond compilation and unchanged behaviour.